When a single media upload fails and lands in the catch block, its Sentry performance transaction is never finished, so failed uploads are missing from tracing or left dangling. Every upload item should produce a completed transaction, including the ones that error out, so failures show up in monitoring.

Inside the async block for each item, the code creates `uploadId` and starts a Sentry transaction named "media_upload", tagged with upload_id, index, name and extension. Both are declared inside the `try`, so the `catch` handler cannot see them. On an exception it records an error breadcrumb and returns null without closing the transaction. The transaction stays open and probably never reaches Sentry as a finished event.

The fix is to move the `uploadId` and transaction setup above the `try`, so both are in scope in the catch, and to call `transaction.finish()` there before `return@async null`. I prefer this to a `finally`, because the success path probably already finishes the transaction itself, and a second finish could clash with that. I still need to check that the success path does finish it. A test should force an upload to throw and then check that the transaction is finished and the deferred returns null.